The SearchResultBinding2 inflate factories call a ViewDataBinding.inflate helper rather than the inflateInternal entry point that the other binding classes in the app use. That makes this binding inconsistent with its siblings, and it may not build against the data binding runtime. Both factory paths should inflate search_result_layout the same way the other bindings do.

Right now the four-argument inflate and the deprecated two-argument inflate on SearchResultBinding2 both go through ViewDataBinding.<SearchResultBinding2>inflate(...) with R.layout.search_result_layout. The sibling bindings use ViewDataBinding.inflateInternal. That includes the new PrivacyBaseBinding, ChannelPagerBaseBinding and ContainerDismissBaseBinding, and EditorCommunityGroupNameBinding is getting the same fix. The runtime probably exposes inflateInternal as the supported static hook. A static "inflate" on ViewDataBinding is also easy to confuse with the class's own static inflate overloads. I'll switch both call sites to inflateInternal.

I considered rewriting these as casts, as the new base bindings do. I'd rather keep the typed generic call, since it is the smaller edit and gives the same result. Everything else stays the same: the layout id, the root and attachToRoot handling, and null/false in the deprecated variant. The bind methods don't change. A test should inflate through both factories and check that the binding is a SearchResultBinding2 built from search_result_layout. It should also check that attachToRoot is still honoured.